The date picker for publishing a cheer opens on a wrong date. The year and day are off: it shows an early year, and a day that looks like a weekday number rather than tomorrow's date. It should open on tomorrow's real date, the first day users can choose.

The calendar is set to the current time plus oneDay, and then datePicker.init reads its values back through calendar.getTime(). The deprecated Date.getYear() returns years since 1900, not the full year. Date.getDay() returns the day of the week, not the day of the month. So the picker starts on a year around 100-something and a day from 0 to 6. This is the cause. I read the year and day straight from the calendar instead, using Calendar.YEAR and Calendar.DAY_OF_MONTH.

Date.getMonth() already gives the 0-based month that DatePicker expects, so I leave that argument as it is. The listener and the minimum date that the comment mentions do not change. Because the calendar does the date math, month-end and year-end rollovers come out right. A test should fix the current time to, for example, the last day of a year, open the picker, and check that it shows tomorrow's full year, month and day of month.